When a user saves one scan and then starts another, the second PDF includes the pages of the first scan ahead of its own. Each new scan started from the camera screen should begin with no pages, so the saved PDF holds only the pictures taken or picked for that scan. Rotating or recreating the camera screen during a scan must not lose pages. The previous scan's leftover cropped images should also be removed from storage.

FileNameConstants keeps the page paths in a process-wide imagePaths list. Nothing empties it when a new scan begins, so after one scan is saved its paths are still there and the next save writes them again. The test hides this: it calls clearImageList by hand, with a comment pretending a new process has started. I want the test to run a real first scan instead. It opens CustomCameraActivity, clicks captureButton, saves the editor's PDF, and then does the gallery flow on the camera screen. The second PDF should contain its own single page and nothing else, so I'm dropping the manual clear.

The reset belongs where a scan starts, in CustomCameraActivity.onCreate, and only when savedInstanceState is null so a configuration change keeps the pages. I'm not clearing on save because the cropped pages may still be needed after saving, though the cacheDir comment says they wait in the cache folder only until the scan is saved or dropped. The order of the calls matters. clearTempFiles currently deletes only the files named in imagePaths, so if it runs after clearPathList it deletes nothing. It also misses any cropped file that never made it into the list. I'll have it call resetCache, which I expect wipes the PDFScannerCrop folder, though I should confirm that and check it doesn't remove anything still in use. I'll also update the cacheDir doc comment. The test should pin down that the second PDF has exactly one page.